The bind screen's observers and helpers use unclear short names for the lifecycle observer interface, its callback and the Kotlin null-check helpers. They should use the standard androidx and Kotlin names, so the code reads plainly and matches the real library APIs, with unchanged behaviour.

BackPressObserver implements an interface called y and overrides a method a(Object). That method casts the value to Integer, so a null or non-Integer value throws. A value of 1 means back. A value of 2 means back, then clear the phone field. When that field is null it calls o.n("tvLoginPhone") and then throw null. These names say nothing to a reader. The override only holds if the interface really declares a(Object), so I move the class to androidx.lifecycle.Observer and rename the callback to onChanged. I replace o.n with Intrinsics.throwUninitializedPropertyAccessException, keeping the property name and the trailing throw null, which only satisfies the compiler. I keep the raw Observer type and the explicit cast rather than making it Observer<Integer>, because that keeps the current throw-on-wrong-type behaviour exactly.

The same rename has to reach every other user of these names. LoginResultObserver and AccountNetworkStateReceiver move to Observer. The operator bind callbacks, RecentSsoCallback and RecentListClickListener switch o.f to checkNotNullParameter and o.b to checkNotNullExpressionValue. Other files probably still need a look. A test should emit 1, 2 and another value, check that a missing phone field throws with "tvLoginPhone", and check that a non-Integer value throws.